The doctor's reset-password screen binds its view model under a status constant instead of the generated data-binding id for the view model. It also reads the user's phone through an unclear single-letter utility. The screen should bind its view model correctly and read the phone through the named user-info manager.

Right now initVariableId in Me_Setting_Reset_PassWord_Activity returns StatusCodes.STATE_ACTIVE. That is a status value, not a data-binding variable id. BaseActivity probably uses this id to set the view model on the binding, so the layout's viewModel variable may never be filled in. I want it to return BR.viewModel, which matches what the other activities and fragments are moving to. initData fills account with the phone number through i.getInstance(). The class name i says nothing about its role. The same calls are being switched to UserInfoManager.getInstance() elsewhere, so I use that here too.

The imports change to match: BR replaces StatusCodes, and UserInfoManager replaces i. Nothing else in the class needs to change. I still need to check that the layout declares a variable named viewModel. Otherwise BR.viewModel won't exist in the doctor module. A test should open the screen and confirm the account field shows the stored phone number.